When a day has a simple memo, its text in the bottom band of the one-day shift view is hard to read or missing. The band background is painted a second time after the memo text has been drawn, so the fill covers the text. The band should still be painted, but every memo text drawn in it must sit on top of the background and stay readable.

In onDraw, the simple memo section sets `rect` to the band from `centHeight/2 + centHeight` down to `getHeight()`. It fills that band with `bgActcntPaint` and then draws the memo text with `textSimplemMemo`. After that, before the shift labels (`getShiftDay2`…`getShiftDay4`), the code calls `canvas.drawRoundRect(rect, 10, 30, bgActcntPaint)` again to repaint the last set rect. Whenever the memo branch runs, that last set is the memo band, so the repaint draws straight over the text that was just placed there. That is the cause.

I don't want to drop the repaint, because it also covers draws where no band was set. I'll move it up instead, just ahead of the memo text section, so any text drawn afterwards lands on top of it. I'll also move the explanatory comment to that spot and trim the one in the memo branch.

The catch is that the repaint then runs before this draw's memo `set()`. It uses whatever `rect` held at that point: either a set made earlier in this draw, the previous draw's band, or an empty rect on the very first draw. The earlier part of onDraw still needs a look to see which sets can happen there.

A test should check that the memo text pixels are still visible after onDraw completes with a memo present. It should also cover a draw with no memo, and the first draw, where the rect is empty.